The frame-rate tool runs on a state class named for colour, and its value is read as `getColor()` and written as `setColor()`. Anyone reading the editor or frame-rate screen code is misled about what tool 7 holds. The state should clearly say it carries frames per second, with behaviour unchanged.

Right now the factory's case 7 builds `ColorState.FACTORY.createDefault()`. `EditorFragment.applyColor` then pushes `state.color` into `EditorSession.getCanvasSize().fps`. The frame-rate fragment reads and writes the rate through `getColor`/`setColor` and shows it as "fps". So the data is a frame rate everywhere, and only the name says colour. I will add a dedicated `FpsState` with id 7 and `getFps`/`setFps`. Its default comes from the session canvas fps when `createDefault` is called, and `isDefault` compares against the current fps at call time.

I am adding a new, precisely named class rather than only renaming accessors on `ColorState`. I should probably check whether anything else still uses `ColorState` before dropping it. Every consumer of tool 7 has to move with it: the factory switch, the `EditorFragment` dispatch branch (renamed to `applyFps`), and `FrameRateFragment`'s generic type, snapshot copies and history diff.

Tests should pin down:
- case 7 yields an `FpsState` seeded from the canvas fps;
- `copy`/`equals` keep the value;
- a drag that ends at the starting rate records no history entry.